Message search results in a chat and in global search are drawn by separate row code, so the two look and behave differently. The chat name and avatar on a row can show late or go stale when a row is reused for a message from another chat. The "loading more" row also differs between screens. Each result row should show the chat's details at once from what is already known, refresh them when the row's chat changes, and look the same across search screens. The sender filter chip's avatar should match the app's standard avatar rendering.

Right now the in-chat list in SearchMessageView hands each row to searchMessageItemContent(messages, searchKey, vm, isGlobal), and the global branch uses its own SearchMessageItem. Paging ends in loadMoreIndicator() here, while the link list uses LinkLoadingIndicator(). So there are at least two row implementations and two or three loading rows. They are probably already drifting apart, and it is unclear how each one resolves the chat session behind a message.

The items call uses key = null, so composition slots follow list position, not message identity. When a new query or page puts a message from a different chat at an index, per-row state has to follow the message's chat_id. Otherwise the row can keep the previous chat's session. I'll hold the session in each row with produceState. Its initial value is SessionCache.get(item.chat_id), so a cached chat draws on the first frame. It is keyed on item.chat_id and calls loadSessionForSearchItem(item), so the load restarts whenever the chat changes. The shared message row takes that session plus the message, the search key, index and lastIndex (vm.messages.size - 1, probably for the trailing divider), rowStyle InChat, vm.fromCandidates and isGlobal. I could keep the lookup inside the old helper, but then the global, link and media lists would each repeat their own copy. Those lists get the same produceState pattern with their own loaders and row styles.

On a cache miss the initial value is probably null, so the shared row must render sensibly without a session until the load returns. The trailing loading row is still added only when vm.msgHasMore && vm.isLoadingMore. Only the composable drawn there becomes the shared LoadingMoreItem.

In SelectedFilterChip, the avatar moves from InChatAvatarView to HaloImageView with ImageSource.Avatar(avatar, avatarColor ?: "", name ?: "", state). The conditional 1.dp padding for GroupMemberInfo.MEMBER_STATE_JOINED goes away. The member state is passed to the image source, which presumably handles that distinction itself; I need to check this visually. The chip still draws an avatar only when avatar is non-empty, at 18.dp clipped to a circle. size2 becomes 2.dp.scale() instead of reading localTheme.current.size2, so the scaled spacing no longer depends on that theme field. Elsewhere, FromSelectDialogScreen now returns GroupMemberInfo, and the global selection callback becomes onMembersSelected to match.

Tests should cover four things. A row first shows the cached session and then the loaded one. Changing the chat_id at a given index starts a fresh load. The loading row appears only when both msgHasMore and isLoadingMore are true. A chip without an avatar URL shows just text and count, while one with a URL and each member state renders an 18.dp circular avatar.